When the pager's pages are replaced through resetData, it keeps showing the old fragments, and the new ones are never added. Replacing pages should show the new fragments. The tab host also needs to keep exactly two tabs when its view is built again.

Right now getItemId returns the position itself. FragmentPagerAdapter tags each fragment by that id and, when it instantiates an item, first looks for a fragment already carrying that tag. So after resetData clears and refills the list, position 0 still maps to the tag of the old page 0. The adapter then finds and reattaches the old fragment and never adds the new one. Overriding getItemPosition to return POSITION_NONE would not fix this by itself, because the tag lookup would still find the old fragment. So I am making ids unique across resets instead. I keep a firstId offset and advance it by the old list size on each reset, so the new ids start past every id handed out so far. Positions within one list stay stable.

The offset is bumped only inside the null check, so a reset that does nothing keeps the ids. The tab host separately needs to stop appending its two tabs again when its view is rebuilt. Tests should check that both new fragments are added after a reset, and that a detach and reattach of the main fragment still leaves a count of 2.